Opening the transfer-of-service FAQ from the TOS plan-change-required screen crashes when the fragment is hosted by an activity that is not a BaseActivity. The FAQ request should go out through the host's event bus whatever the host's concrete class, so the screen works in every host.

On the GoToTosMovingFaq event, the fragment casts baseActivity to BaseActivity to reach its eventBus. The comment next to it admits this is an unchecked precondition: any other host throws a ClassCastException at that point. The type of baseActivity probably already exposes eventBus itself, since it comes from the screen delegate setup. I still need to confirm that before dropping the cast and posting through baseActivity.eventBus directly. A safe cast with as? and a silent skip would stop the crash, but the FAQ request would be quietly lost. Calling the bus directly keeps the behaviour without needing the concrete type.

Once the cast goes, the BaseActivity import is unused and can be removed, but I'll check nothing else in the file still refers to it. The OnRequestFaqsEvent payload stays the same: baseActivity plus the "transfer_of_service" topic. A test should host the fragment in a non-BaseActivity host, emit GoToTosMovingFaq, and assert that the event is posted with that topic and no exception is thrown.